On Android 14 and later, registering a runtime broadcast receiver without saying whether it is exported throws at runtime. The fragments that listen for the app's own com.allelor.intent broadcasts need to register in a way that keeps working on those versions and still runs on older devices.

In onStart, FeedbackFragment calls getActivity().registerReceiver(receiver, ft) with no export flag. A comment there notes that the receiver exists only between onStart and onStop, so replies that arrive while the fragment is stopped are missed. When an app targets Android 14, a registration that gives neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED throws a SecurityException for receivers of non-system broadcasts. These actions are app-internal, probably sent by LPWakefulService or similar code in the app. RECEIVER_NOT_EXPORTED fits them. I use ContextCompat.registerReceiver rather than the platform overload with flags, because the export flags that overload takes need API 33 and ContextCompat handles older levels. The same single-line pattern applies to every fragment that registers this way, including Firewall, DataAccess, UsageFragment and the wizard pages.

Only registration changes. Unregistering in onStop, and the onStart/onStop lifetime the comments describe, stay as they are. I still need to check that every sender of these actions is inside the app, because an external sender would no longer be delivered. Pending or explicit intents from other processes would be affected the same way. A test on an API 34 target should show that the fragment starts without throwing and that an in-app broadcast with the feedback action still reaches the receiver.